The code reaches the bound background service through several differently named global holder classes. MessageFacade, AuthFacade, UserInfoFacade and LinkdFacade use one name, SettingFragment another, and BaseFragment a third for its bind checks and listener. That makes it unclear which class owns the binding state, and it invites drift between copies. Every caller should go through one shared accessor for managers, bind state and bind listeners. Facade behaviour must stay exactly as it is: the same managers, the same null handling, and the same unbound exception.

MessageFacade is a set of static wrappers. Each fetches a MsgManager from SdkGlobals.getMsgManager(), and if the result is non-null, calls one manager method inside a try block. The send variants return a long, sendMessageWithCallback returns a boolean, and the rest return nothing. All of them declare YYServiceUnboundException, so the unbound case surfaces from the accessor call itself. The facade does not handle it.

The issue is not in any single method. The same role, handing out service managers and reporting bind state, is spread over SdkGlobals, OutletGlobals and ServiceGlobals. AuthFacade, UserInfoFacade and LinkdFacade all go through SdkGlobals. SettingFragment asks OutletGlobals.isBound(). BaseFragment implements ServiceGlobals.BindListener and registers itself with ServiceGlobals. I want one name, YYGlobals in com.yy.iheima.outlets, to be the only entry point for all of these.

I could leave the old classes in place as thin forwarders. That would shrink the edit, but it keeps the confusion the change is meant to remove, and new code would keep picking whichever name it found first. So I am pointing every call site straight at YYGlobals. In this file that means each getMsgManager() lookup, and nothing else. The null check, the try block, the manager method each wrapper calls and its return values all stay as they are. Some wrappers call a manager method whose name does not match their own: deleteMessage calls cancelMessage, cancelMessage calls retryMessage, and savePictureMessage calls deletePictureMessage. That deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

What matters is that YYGlobals gives the same contract the old holders gave. getMsgManager must return the same MsgManager type. It must still throw YYServiceUnboundException when unbound, or the throws clauses here and the catch blocks in LinkdFacade stop matching. It must return null in the same situations, so the fallback returns in the send methods still apply. LinkdFacade calls getStateManager() without a try and dereferences the result at once, so that accessor's behaviour must not change either. BindListener has to be a nested interface of YYGlobals, because BaseFragment implements it. isBound and addListener need the same meaning. In particular, BaseFragment decides between posting a refresh right away and waiting for onBindChanged based on isBound, so a different answer there would change when fragments refresh.

Beyond the files in front of me, any other caller of SdkGlobals, OutletGlobals or ServiceGlobals needs moving too, including imports like the one in SettingFragment. A search over the whole project should come back empty before the old classes are deleted or merged. Whatever state those holders kept, such as the bound flag, the listener list and cached managers, has to live in one place. Otherwise two holders could disagree about whether the service is bound. I still need to check how the old classes shared that state today.

For tests, the first gate is that everything compiles with no remaining references to the old names. After that, a test with a stub MsgManager behind YYGlobals should confirm that each MessageFacade method still reaches the same manager method with the same arguments. A null manager should give each send method its existing fallback value, and an unbound service should still throw YYServiceUnboundException. On the fragment side, a listener added while unbound should get onBindChanged once binding happens, and isBound should read the same through every caller.